Several names in the permissions helper are misleading. The method called isIgnoringBatteryOptimizations reads like a yes/no query, but it actually opens the system screen that exempts the app from battery optimizations, and it always returns false. The hasPermission overloads take a parameter with the opaque name pstring. Names across the codebase should say what the code really does, so callers stop misreading it.

When the app is not yet exempt from battery optimizations, isIgnoringBatteryOptimizations opens the system screen that grants the exemption, and its own doc comment says it returns false in every case. A caller who reads the name as a predicate would probably expect a real answer and branch on it. I'm renaming it to requestIgnoreBatteryOptimizations so the name matches the side effect. I'm not changing what it returns, because that is a behaviour change and not a naming one, and I can't tell from here who relies on it. Every caller will need updating to the new name. I still need to search the project for them, including any reflection or XML references.

Both hasPermission overloads take pstring. I'm renaming it to permission for the single-string version and permissions for the array version. This is purely cosmetic, and the checkSelfPermission logic and the null/empty-array handling stay exactly as they are. The same cleanup also touches nearby code: onGetContactByName becomes onGetContactByNumber, deleteSelectedBackups becomes deleteSelectedCalls, and a few parameter and local names change. Tests shouldn't need new assertions, since nothing behaves differently. The existing suite compiling and passing is the check, along with a quick confirmation that the battery-optimization request still launches the system screen on M and above.